The tracker subscription callback logs through a Timber class in an unclear package and calls a method whose name says nothing about log level. It should use the standard Timber logger at debug level, so the project builds against the real library and this routine trace shows up where it belongs.

Right now onResult imports Timber from e.a and calls Timber.b with a format string, the tracker name and the component version. Related classes in this package use the same pattern, and they are moving to timber.log.Timber too. This file has to move with them, or it will keep pointing at a package that will no longer match the rest. Only the import and the log call change. The DevicePreferences lookup and the handling of the component id stay the same.

For the level, I want debug (Timber.d). This message reports a subscription result, not a failure. The error actions in the package log their throwables with Timber.e, so a subscription result trace fits debug. The format string and its arguments stay as they are, so a null component version still prints through %s. A test should confirm the callback compiles against timber.log and logs this message at debug level.